The main-screen test class leaves three behaviours unchecked: the volume bar driving the music stream volume, the "Exit Confirmation" dialog shown on back (NO, dismiss and YES paths, including reuse of the ad view), and cleanup when the activity is destroyed (player released, both timers stopped). These regressions could ship unnoticed. The countdown tests are also timing-sensitive: the helper that waits for the next one-second tick can misread or oversleep, and a background tick can change the text before an assertion reads it. I want the missing coverage added and the countdown tests made deterministic.

Right now `nextTick` remembers the countdown text, then polls every 50 ms for up to 3000 ms until the text differs, returning the new text or the old one if nothing changed. Text is a poor signal of a tick. If the displayed value stays the same across a tick, the helper sleeps the full three seconds and returns stale text. If the text changes for a reason other than the countdown thread, the helper reports a tick that never happened. The activity keeps an int `endAt` that the countdown thread moves on every tick, so I will wait on that instead: loop while `endAt` equals the value captured at the start (same 3000 ms bound, same 50 ms step), then return whatever the text is. That waits for exactly one tick and then reads the result.

The other source of flakiness is when the looper gets drained. `pickTimer` calls `idle()` after the item click, and the preset-timer test calls `idle()` straight after `start()`. Draining there probably lets a queued tick update run before the test reads the starting text, so the first assertion sometimes sees a value one second lower. Those extra drains add nothing, because the dialog check after the click does not need them, so I will drop both. The custom-duration test has a related race: a tick can arrive between pressing OK and reading "01:30:00". Calling `nextTick` just before setting the pickers and clicking means a full second is available before the next tick, which is enough for the read.

For the volume bar, I will get the `AudioManager` from the activity and check three things on `R.id.volbar`. Its max equals `getStreamMaxVolume(STREAM_MUSIC)`. Its progress equals the current music volume. Calling `setProgress(3)` sets the music stream volume to 3. A programmatic `setProgress` still fires the change listener, so this exercises the real path without simulating touches.

For the back dialog, I start playback first so there is a loop task to stop. Then I press back and find the dialog by its title "Exit Confirmation". I assert the exact message text, including its trailing newline, and use `assertSame` to confirm that the view at `R.id.nativeadView` is the activity's own `adView`. The NO button must close the dialog. Afterwards `activity.view` must have no parent, because otherwise the next `setView` on a new dialog would probably fail with a view that already has a parent. Dismissing with the dialog's own back key has to leave the same state and must not finish the activity. YES must finish the activity and stop the loop task.

To check the loop task I call `HACK_loopTask.cancel()` and expect false. A TimerTask that is still scheduled returns true from `cancel()`, so false means it had already been cancelled. The field's name is unclear, but the test depends only on it being the scheduled loop task. Destroy gets the same check. I also drive the controller through pause, resume, pause, stop and destroy so the lifecycle callbacks run in a realistic order. Then I assert that the shadow player is in `State.END` (released), that `activity.t` is null, and that the countdown thread, captured before destroy, has ended within a 2000 ms join.

The imports need `assertSame`, `AudioManager` and `MediaPlayer`. No production code changes with this. If the activity does not already behave this way, these tests will show it.